The Results SDK view model logs every routine event at assert level: initialisation, login, scrolling, managing favourites, medal tally visibility, generic interactions and MRH clicks. Assert is the highest Timber priority. These everyday breadcrumbs therefore show up next to real failures, are hard to filter out, and look alarming in release log collection. These messages should be logged at debug priority so they are treated as diagnostic noise. The wording and the points at which they are logged should stay unchanged. The same cleanup is happening across the related results and main-screen code.

Every log call in this view model is `Timber.a`. That covers the "ResultsSdk: init" line in the `viewModelScope` launch that reads the config model. It also covers `setSource` before navigating to auth, `scrollToPosition` before copying the position into `_state`, `onManageFavorites`, and the two lines in the medal-tally visibility block. The last two are `trackInteraction` and `onMrhClicked`, which do nothing but log. None of these are errors or broken invariants. They trace normal user interaction, and assert priority is wrong for them.

Each message describes something expected, so I'm moving all of them to `Timber.d`. I thought about `Timber.i` for the user-action ones. `Timber.w` fits elsewhere, for the "not managing model" fallbacks in the games providers, where content silently draws nothing. Here nothing is unexpected, though. Debug keeps them visible during development and lets a release tree that drops debug output discard them. Using one level for the whole file also keeps things simple. I'm leaving the message strings exactly as they are, since any existing logcat filters on the "ResultsSdk:" prefix should keep working.

The call sites stay put and I'm not touching control flow. `trackInteraction` and `onMrhClicked` still consist only of the log call. In the medal-tally branch, the second log still sits inside the `isRefreshDue()` check, ahead of `resultsSdk?.refreshMedalTally()`, so it only appears when a refresh is due. Whatever Timber trees the app plants decide whether debug lines reach release logs. That is worth a look so I know these lines disappear where intended and aren't forwarded to a crash reporter that keeps only higher levels.

The same demotion is needed in the results SDK wrapper, the link-params builder, and the deeplink and branch-key collectors, so the level is consistent across the feature. There isn't much behaviour to test. If a test exists, I'd plant a recording Timber tree, call `scrollToPosition` and `onManageFavorites`, and check that the messages arrive at debug priority with unchanged text. It should also check that the navigation and state updates still happen.